The seed-money account candidates cache still builds `UserSeedMoneyAssetData` with the old property names. That model's constructor parameters have been renamed as part of a wider cleanup of entity and repository naming, so this code no longer lines up with it. The cache should compile against the renamed model and keep providing exactly the same data.

Right now the cache constructs `UserSeedMoneyAssetData` in two places. One is the fetch path, which maps `response.accounts` into `UserSeedMoneyAccountEntity` instances and takes the goal's `linkedInvestAssetsIncludedSecuritiesFirmAccountIds`, falling back to an empty list when there is no goal. The other is the initial `AsyncResult.Updated` value, which is all empty lists. Both pass `userSeedMoneyAccounts` and `linkedInvestAssetsIncludedSecuritiesFirmAccountIds` as named arguments, and those names have become `accounts` and `accountIdListOfInvestmentAsset` on the data class.

The fix is a plain rename of the named arguments at both call sites. I could switch to positional arguments, but keeping named arguments is clearer and guards against silently swapping the two lists. The values stay the same, including the `emptyList()` fallback for a null goal and the `userConfiguredAssets` mapping. The field on the goal entity keeps its old name, because the goal entity was not renamed. Other readers of `UserSeedMoneyAssetData` properties probably need the same rename, and I still need to check them. A test should confirm that the mapped accounts and the investment account IDs, including the empty default when `goal` is null, land in the renamed fields.